The fake backend's voice-matching queue is a static map on the social endpoints, so it outlives any backend and leaks between tests. The tests are meant to share one backend without resetting it. Matching state should belong to the backend, and the recommend-view test should check it there.

Today the "Start matching" test reads backend.SocialEndpoints.matching, a static map keyed by uid. It asserts that the value is 1 after starting and that the key is gone after "Stop matching" is confirmed. A static map is not tied to any backend instance. With other tests dropping Backend.get().reset() and instead relying on fresh, recently active users, a static map becomes stray global state. It is also awkward to keep next to the social list endpoints. I plan to move the call and matching handling into its own endpoints object, reached through CallEndpoints.get(), so the map lives with the running backend. This test then reads CallEndpoints.get().matching in both assertions.

Because nothing resets the backend any more, entries other tests leave in the map are probably still there. The assertions still hold because they look only at the current user's uid, assuming each signed-in account gets its own uid. The test should keep pinning the value to exactly 1 after starting and the key's absence after stopping. I still need to check other users of SocialEndpoints.matching and point them to the new object.